When HttpRequest reads a response body, the InputStreamReader wrapped around the connection's input stream is never closed. This leaks the stream and the resources behind it on every request. The reader should be closed reliably after reading, including when reading fails.

Right now the code takes connection.getInputStream(), wraps it in an InputStreamReader that uses the platform default charset, and copies it in 4096-char chunks into a StringWriter until read returns -1. Nothing ever closes the reader. So the underlying stream is probably held until garbage collection, and the connection may not be freed or reused properly. If read throws partway, nothing cleans up either.

A try-with-resources block around the reader solves both cases. Closing the reader also closes the wrapped inputStream, so there's no need to close the stream separately. I prefer this to a manual finally block because it is shorter and keeps any suppressed close exception. The StringWriter can stay outside, since writer.toString() is read after the block and StringWriter holds no external resource. Whether the surrounding code also disconnects the connection still needs a look. A test should check that the stream is closed after a normal read and after a read that throws, and that the response text is unchanged.